The frame editor tests carry their own copy of the helper that runs the main looper until a condition holds, and it duplicates the one in the photo editor tests. Both editors' tests should rely on a single shared wait helper, so the five-second polling behaviour stays consistent and is maintained in one place.

FrameEditorTest has a private static await(BooleanSupplier) that polls the condition up to 250 times. Between checks it sleeps 20 ms and idles the main looper, then asserts the condition with assertTrue. PhotoEditorTest has an await with the same loop, except it is a private instance method and relies on an instance idle(). I want one copy, so I am making PhotoEditorTest's await package-private and static, moving the five-second doc comment onto it, and making its idle() static as well, because a static method cannot call an instance one.

FrameEditorTest then drops its own await and the BooleanSupplier import, and picks up the shared helper with a static import of PhotoEditorTest.await. Its own idle() probably stays, since other code in the class likely still uses it. The package-private access is fine because both test classes share a package. Behaviour should not change, so the existing FrameEditorTest cases that wait on ApplyFilter are enough to confirm the shared helper still waits the same way.